The services list adapter does not compile against the current project. It imports an image loader from a package where no such class exists, plus an `html.HtmlParser` helper. It also reads a `root` field from the item binding, but the binding exposes its root as `rootView`. The adapter should build again and keep its behaviour: show each service's icon with a placeholder, render the HTML title, and open the service on a debounced tap.

Right now `ServicesViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor and uses it again as the click target in bind. Both references break because the generated binding names that field `rootView`. Other bindings in the project follow the same convention: the loading dialog's binding and the toolbar include use `rootView`. The icon goes through `ImageLoader.loadImageWithPlaceholder` from a `tink.shaded.protobuf` package, and nothing provides that class there. On API 24 and above the title goes through `HtmlParser.fromHtml(title, 0)`, while the older path already calls `Html.fromHtml(title)`. I'm not going to write a replacement loader helper. I'll call Glide directly, the same way the payment-method handler now does, with `with(serviceIcon).load(...).placeholder(0).into(serviceIcon)`. For the title, the framework `Html.fromHtml(String, int)` already exists from API 24, so that branch can use it and both branches become consistent.

Edge cases stay as they are. A null image URL is still passed as an empty string. A null title still becomes an empty string before parsing. Placeholder 0 keeps the previous argument, and Glide probably treats it as "no placeholder". The click listener still wraps `ServiceClickListener` in `DebouncedClickListener` and attaches it to the root view. Both unused imports go away. A test should check that binding a service with a null image and an HTML title sets the parsed text on `tvServicesTitle`, that Glide is asked to load into `serviceIcon`, and that one click on the root calls `onServiceSelected` with the bound data.